The shared guest and contractor search screen is started from several places. Each one passes its search mode as a bare number (1, 2 or 3) in the "TYPE_SEARCH" extra. Readers can't tell what each number means, and callers can drift out of sync. Callers should state the mode by a readable name instead.

In this init form activity, the intent to SearchGuesContractorsActivity gets "TYPE_SEARCH" set to 2 when typeForm is ARG_GROUP_GUEST or ARG_INDIVIDUAL_GUEST. It gets 3 when typeForm is ARG_CONTRACTOR. Any other typeForm sends no type at all. The guest fragment passes 1 and the contractor fragment passes 3. Only the comments explain these numbers, so the meaning of 1 versus 2 is unclear from the call sites. I'll give the modes named constants on SearchGuesContractorsActivity, since that screen reads the extra and owns its meaning. That's better than putting private constants in each caller or in the shared base fragment.

The names are TYPE_GUEST_V1, TYPE_GUEST_V2 and TYPE_CONTRACTOR. They must keep the values 1, 2 and 3, so nothing changes at runtime. The search activity's own handling of the extra probably still compares against literals, and I need to check that it uses the constants too. The "TYPE_SEARCH" key is still a raw string at every call site, and I'm leaving it that way here. A test should assert that each caller's intent carries the same integer as before for each typeForm branch. It should also check that the no-type path still sends no extra.